When an export fails, the error handling code calls logging and view-state updates through unclear one-letter names like `Timber.a`, `r` and `m`. That makes it hard to see what the failure path does. It should use the readable, standard names, with the same behaviour.

When the export fails, this consumer does five things. It takes the logger from `Timber.a` and calls `r("ExportViewModel")` on it. It logs the throwable with `e(error, "Error during export process")` and deletes `outputFile`, ignoring the result. It then pushes `ExportViewState.errorState()` into `viewModel.viewState` through `m(...)` and calls `exportController.reset()`. Going by how they are used, `r` is probably the tag call and `m` on the `MutableLiveData` is probably `setValue`. I'll use those names: `Timber.Forest`, `tag`, `setValue`. Sibling export classes get the same cleanup so the whole flow reads consistently.

I'm mapping `m` to `setValue` and not `postValue`, because I'm only renaming and the dispatch should stay as it is. That assumes the consumer already runs on the main thread, which is worth confirming. The order of steps stays the same: log, delete, set the error state, reset. A test should pin down that a thrown error leaves `viewState` holding the error state, triggers `reset()`, deletes the file, and logs under the "ExportViewModel" tag.